Deleting photos from the detail screen has nothing on the activity side to delete from. The shared delete flow needs the activity to collect the selected files as content URIs, delete them directly below API 30, and build the system confirmation request from API 30 on. Without that, deleting selected photos cannot work on either path.

The deletePhotos coroutine shows a progress dialog and then branches on API level. It needs three things from DetailActivity. The first is to turn the passed files into content URIs stored in selectedItems, which prepareDeleteTargets does by keeping only MediaItem entries and their contentUri. The second is a direct delete for older devices. The third is a PendingIntent from MediaStore.createDeleteRequest for API 30 and up. I'm keeping selectedItems as the single target list so both paths and the later success handling read the same set. Because selectedItems may hold other kinds of objects, I filter it to Uri before use.

The direct delete runs resolver.delete on Dispatchers.IO and adds up the removed rows. If any row is removed it calls onDeleteSuccess; if none are, it only calls dismissProgressDialog so the dialog doesn't hang. createDeleteRequest carries @SuppressLint("NewApi"), so callers have to guard it by API level. Tests should check that non-MediaItem entries are skipped and that a zero-row delete closes the dialog without reporting success.